The file options bottom sheet takes a flag from the document list under a name about "recent" files, while the sheet uses it to drive its bookmark toggle. The name should say what the flag means so both document list kinds set the sheet up correctly.

Right now, for both holder kinds (ActionCallbackListener kind 1 and kind 2), the listener writes three static fields on FileOptionsBottomSheet before creating and showing it: actionCallback, isRecent and selectedFile. The comment there says the sheet reads these in bookmarkToggle and renameDocument, and that opening another sheet overwrites them. So the flag's meaning, as the sheet uses it, is about bookmark state, and the name isRecent misleads anyone reading either side. The sheet's field is being renamed to isBookmarked, so both assignments here have to follow or the build breaks.

I could keep an alias under the old name, but this is shared static state that every sheet overwrites. Two names for one value would let a caller set one and the sheet read the other, so a plain rename is cleaner. The listener's own isRecent parameter keeps its name here. Whether its value really matches what the sheet now expects still needs a look at its callers. Every other caller of the sheet needs the same rename. A test should open the sheet from both holder kinds and check that the bookmark toggle reflects the flag set just before showing.